The Robolectric "Jobs" test classes tie their doc comments and inline comments to numbered jobs in jobs.md, for example "Jobs 44, 45, 47 and 50 of jobs.md" or "// job 15". These numbers mean nothing to a reader who does not have that list at hand, and they go stale if the list is renumbered. Each comment should say only what the test checks, in its own words, with no job numbers.

In AccountJobsTest the class comment and the comments on accountShowsTheUserAndOpensTheConditions, fingerprintSwitchAsksAndStoresTheChoice and orderStatusSwitchFollowsTheServer all start with a reference such as "Job 45:" before the actual description. The other Jobs test classes follow the same pattern: Search, Checkout, Notification and Home, and probably more. Some of those use trailing "// job N" comments on the test functions rather than doc comments. The descriptions themselves are already clear, so the fix is to drop the numeric prefix and the jobs.md mention and keep the rest of each sentence, starting it with a capital letter. In a few places the number carries meaning: "Job 43 with the Okta sign-in" has to become "The same with the Okta sign-in", and the combined "jobs 10 and 11" comment keeps its explanation that the top banner has a page and no products.

I am not renaming the test methods or the classes. The "JobsTest" suffix stays, because renaming would touch every class and gain nothing. I am also not moving the job text into the comments. The descriptions should stand on their own, not point at another document.

No behaviour changes, so no new test is needed. The suite should still compile and pass exactly as before. I should also grep the test sources for any remaining "jobs.md" or "job " references so that no class is left with an old number.